Tidy the class-loading code in the mappers so it reads as what it is. Today ClassLoaderMapper.loadClass holds its result in an Object and then casts it back to Class, and it calls toString() on a value that is already a String. This is noise that hides intent. Behaviour must stay exactly the same.

ClassLoaderMapper.loadClass picks one of three lookups from the first and last characters of the name. A name not starting with '[' goes to classLoader.loadClass. An array descriptor ending in ';' goes to Class.forName with initialize false and the mapper's loader. Any other array name goes to the one-argument Class.forName. All three return Class, yet the result is held in an Object and cast back on return, and name.toString() is called on something that is already a String. I will declare the local as Class, drop the cast, and pass name straight through. The branches, their order, and the ClassNotFoundException to ClassLookupException wrapping stay as they are. The empty-name case still throws StringIndexOutOfBoundsException from charAt(0), which the existing comment notes, so I am leaving it alone.

The same cleanup fits the sibling classes. AliasMapper's maps can become Map<String, String> so the (String) casts go away, and parameter names can say what they hold. Because nothing changes behaviourally, the existing tests should stay green. They should cover a plain class, an object-array descriptor, a primitive-array descriptor, an unknown name that must raise ClassLookupException, and an alias that resolves through AliasMapper.